In the permission settings screen, the listener on the completion animation for the total/"all done" icon has a generic name, AnimationEndListener, that says nothing about its job. Readers can't tell what it handles. The listener should carry a name that states its purpose, so this flow is easier to follow and maintain, with no change in behaviour.

In PermissionSettingActivity, when the activity is present, I load R.anim.scale_alpha_in and attach a listener built as new AnimationEndListener(this, 0). Then I fetch the ArcProgressBinding and its ivTotal view, which I take to be the icon the animation plays on. The name AnimationEndListener only says when the listener fires, not what it does, and the 0 argument probably picks a branch inside a shared listener class. I am renaming it to AllDoneIconListener. I keep the constructor arguments and the call site as they are, so behaviour stays the same.

Because this is a rename, every other place that builds or imports the old class has to move too. I still need to check whether other call sites pass other index values. The same naming cleanup is going on elsewhere, for example DebugSwitchListener becoming DebugSubSwitchListener. There is nothing new to test. A build that compiles, plus the icon animation still finishing as before, is enough.